The third boolean parameter of the camera URL and bitmap methods (getMjpegUrl, getJpegUrl, getRtspUrl, getBitmap) has a different name in nearly every camera class: bBackground, useLastWebCamScaleDown, bAllowScale, bAllowCached, bMainThread, bUseScaledImages. This makes it unclear what the flag means. Every override should use one consistent name, without changing camera behaviour.

In this NVR class, getMjpegUrl uses the flag to choose the frame rate in the MJPEG URL: true selects "1" and false selects "10". getBitmap passes the flag unchanged to super.getBitmap and then does its own scaling. In both places the parameter is called bBackground. Elsewhere the same parameter is bMainThread, bAllowScale and other names. Some classes even name the width and height iCh and iStream or nColorDepth and nScaleDown. A reader cannot tell what the boolean means from one class to the next. I will rename it to bForeground in every override so the subclasses agree, and fix the mislabelled width and height names where they occur.

This has to be a pure rename. The same value must reach the same expressions, so I keep the true→"1" and false→"10" mapping in the fps ternary exactly as it is. The nearby comment still ties 1 fps to background streams, and the flag is now called bForeground. That mismatch needs a separate look at what callers actually pass. A test should confirm that true still produces 1 fps, false still produces 10, and getBitmap still forwards the flag unchanged.